The response bean classes name their nested types with a "Coin" suffix, for example ErrorBookBean.DataCoin and AnswerInfoCoin. This is unclear and does not match the usual "Bean" naming. The nested types should use the Bean suffix consistently across the models, so the code reads clearly and is easier to maintain.

ErrorBookBean holds a nested DataCoin with dayCount, numCount and a list of AnswerInfoCoin rows. Sibling beans such as IconExerciseClassBean, VipSetConfigBean, BannerBean, EvaluationListBean, IconExerciseInfoBean and RankingTensBean use the same Coin suffix, some with a PageCoin too. It is unclear why "Coin" was chosen. It says nothing about the data, so I am renaming the nested classes to DataBean, AnswerInfoBean and PageBean. Field names, getters and JSON keys stay as they are, so deserialization should not change: Gson maps by field name, and the nested type name does not matter to it.

The rename is purely a refactor, so every reference has to move with it. In ErrorBookActivity that means the list field, the item cast in the click listener and both onSucceed callbacks; the list field becomes mDataBeanList. ErrorBookAdapter's generic type and its convert signature also change. Any remaining user of the old names elsewhere still needs checking. There is no behavior to test beyond a clean compile and the error-book list still loading.